Unfollowing a broadcaster from the video feed still sends them the "just followed you" notice, which is wrong and confusing for the broadcaster. The notice should go out only on a real follow. Two smaller problems in the same video page also need fixing: rebinding the leaderboard row should not stack duplicate avatars, and a failed info request should not crash once the page has lost its activity.

Today `onFollowSuccess` receives `isFollowing` but ignores it and always calls `MessageController.sendTipsMessage` with `fouse_message`. So an unfollow also tells the broadcaster they were followed. I guard the send with `isFollowing == 1`; the intent that tells the home page the follow state changed should still fire in both directions. I'm treating 1 as "now following", which is what the like/unfollow flow suggests. The test should check the broadcaster's inbox after a like: it gets the notice only when the tap was a follow. Proving the absence of a message is hard, so the test sends a marker message afterward, waits for it, and relies on the IM keeping order. That also needs `inbox` in MemberProfileTest made public.

Two related issues. The leaderboard bind adds up to 6 avatar views every time and never clears the old ones, so a rebind duplicates them. Child 0 is the label, so I remove the views from index 1 on before the loop. The failure callback calls `getActivity().runOnUiThread`, and `getActivity()` can be null once the fragment is detached. Posting through the fragment's `mainHandler`, which I expect is already a field here, avoids that crash.